When the JSON request builder turns parameters into a key=value& query string, values go in raw. A value containing spaces, ampersands, equals signs or non-ASCII text breaks the query or gets misread by the server. Values should be percent-encoded as UTF-8 so every parameter arrives intact.

In XJsonRequest, the helper that builds the parameter string skips null values. For every other value it appends the key, "=", the value's string form and "&" to the StringBuilder. Nothing is escaped, so a value like "a&b=c" becomes extra parameters, and spaces or Chinese characters reach OkHttp unencoded. The fix is to pass String.valueOf(value) through URLEncoder.encode with "UTF-8". I use String.valueOf because value may not be a String.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always supported, so I catch it and fall back to appending the raw value instead of failing the request. Keys stay unencoded; they are probably fixed identifiers, but that is worth confirming. Two caveats: URLEncoder uses form encoding, so spaces become "+". That is fine for query strings and form bodies, but a caller that encodes values itself would now double-encode, and I still need to check for that. Tests should pin that "a b&c=d" and non-ASCII values come out percent-encoded, and that null values are still skipped.